The "go to land" navigation dialog labels Baidu, Gaode and Tencent maps as "未安装" (not installed) even when they are installed. Users are told to install apps they already have. Installed map apps should show up as installed so the user can pick one with confidence.

Right now MapUtil.isInstallPackage checks whether a folder exists under /data/data/ for the package name. An app can't see another app's private data folder, so this probably returns false for every map package. That is why every button gets the "未安装" suffix. The reliable check is to ask the PackageManager for the package's info and treat NameNotFoundException as "not installed". I need a Context for that. The helpers are static and take no Context, so I'll use App.Companion.getInstance() rather than change every caller's signature. On newer Android versions, package visibility also requires the manifest to list these packages in its queries, so I should make sure the manifest does.

For tests, Robolectric's shadow package manager can install one package, for example com.tencent.map. The dialog should then show "腾讯地图" without the suffix, while Baidu and Gaode still say "（未安装）". Clicking each button should still start an intent aimed at the right package.